Fragments call HAppBarLayout.setType with bare integers such as 0, 4, 5, 6 and 12. Nobody can tell from the call which app bar style a screen gets without looking up the layout code. Every call site should name the style it wants so the intent is readable, and the values should stay what they are now.

In SpaHandbookFragment.initView the app bar gets setType(6), and the same literal shows up across the handbook and spa fragments. Other screens pass 0, 4, 5 or 12. HandbookDetailFragment even has a comment explaining that its resume call overrides "type 6" with "type 12", which only makes sense if you already know what those numbers mean. I am naming each value on HAppBarLayout itself and using those names at every caller. That keeps the meaning next to the view that interprets it. Per-fragment constants would scatter it, and an enum would mean changing setType's signature and setFragmentTitle's too.

The named constants have to keep exactly the integers they replace, so 6 becomes TYPE_TITLE_ONLY and 12 becomes TYPE_FLASH_DEALS. I still need to confirm those names match what HAppBarLayout actually renders for each value. Files that did not already import HAppBarLayout need that import, and the override comment in HandbookDetailFragment should use the new names. Behaviour should not change, so a check only needs to confirm each screen still gets the same app bar.